On the friend invitation list screen, tapping a row's avatar or its accept button does nothing. Tapping the avatar should open the member's profile, and accept should reply to the invitation so the stored row shows it as accepted.

Today FIListActivity builds its FriendInvitationAdapter without any listeners. The adapter has actionListener and profileListener fields, but the constructor never sets them, so the row's avatar and accept button have nothing to report to. My plan is to widen the constructor to take both listeners and have the activity implement them. A member click starts MemberProfileActivity. An action posts a ReplyFIRequest, and the local entry gets its new acceptance only when the server reports success. I'd rather not mark it accepted optimistically and then have to roll it back after a failed call. While touching the adapter I'll also stop it from throwing on a null entry type.

This test file is where I pin the behaviour down. After the invitation shows up, a tap on userImageTb in the first row should make MemberProfileActivity the next started activity. Then a tap on btnAccept should lead, probably through a stubbed reply, to the first stored FIEntry reading isAccepted. Because that update arrives in a callback, the test has to await it rather than assert right away.